The About-menu checks in StartTest assume that the newest dialog is always the About menu. They cast latestDialog() to AboutDialog, so a run fails with a class-cast error whenever some other dialog was created after it. The result says nothing useful about what went wrong. The tests should find the About menu itself, and only while it is actually on screen. If it is not there, they should fail with a plain message saying no such dialog is showing. This keeps the start-screen tests reliable as more dialog-heavy tests, such as the free-play ones, are added.

StartTest currently gets at the About menu by taking ShadowDialog's latest dialog and casting it to AboutDialog. It does this in five places: the kid's three-entry check, the adult's four-entry check with the ad-choices click, and the three item clicks in the About-menu walkthrough. This works only while the About menu is the very last dialog Robolectric recorded. If a consent form, an internal ad alert or any other dialog comes up after it, the cast throws a ClassCastException. If the About menu was already dismissed, the test quietly pokes a dead list view.

I'm putting a typed lookup into the shared Host base class. shown(Class<T>) walks ShadowDialog.getShownDialogs() from the newest entry backwards. It returns the first dialog that is an instance of the requested type and is still showing. If none is found, it throws an AssertionError that names the type. I prefer this to sprinkling instanceof checks or retries in each test. The new PlayTest also has to find specific dialogs among several, so one helper serves both.

Checking isShowing() matters here. Menus opened earlier in the same test are still recorded after they are dismissed, and they must not be picked up. The walkthrough opens the About menu three times, and each time the current one should be chosen.

The remaining latestDialog() calls in the walkthrough stay as they are. Those lines look at whatever dialog a menu item just opened, such as the about-ok button and the adult button. They are not looking at the menu itself.

The tests should keep pinning down the same behaviour as before: a kid sees three entries and an adult sees four, entry 3 brings the consent form back, entry 1 fires the publisher intent, and entry 2 reopens the age question.